ChannelCallback and its sibling response callbacks type their stored listener as f.j.c.m_2, a class with an unclear name and purpose. That makes the callbacks hard to read and to construct. They should take and expose a standard Gson JsonObject, consistently across every callback.

Right now ChannelCallback implements ResponseListener and keeps two public final fields: a DebugSession session and a listener of type m_2. Both come straight from its constructor. Nothing about m_2 tells a reader what the object is. I think the value handed in is really JSON data, so naming the Gson type makes the contract explicit. I could keep m_2 and document it, or wrap it in an adapter. Both choices add indirection for no gain, so I'll type the field and the constructor parameter as com.google.gson.JsonObject directly and keep the field name listener to limit churn.

The same pattern exists in ResultCallback, PayloadCallback, BundleCallback, EventCallback and the Movie*Callback classes. In the Movie*Callback classes the field is called callback and the qualified name is written inline. All of them need the same switch, or construction sites will stop compiling. Any code in these classes or their callers that calls m_2-specific methods on the field still needs a look, to confirm it maps onto the JsonObject API. A test should build each callback with a JsonObject and check that it is stored unchanged alongside the session.